The shared base activity for the settings screens has renamed its lifecycle hooks, title-bar helpers, request/result callbacks and preferences field. The home screen now lives in a different package. The device-service settings screen still uses the old names, so it no longer builds, and its overrides no longer match the base class.

The screen should be brought in line so it compiles again and behaves exactly as before:
- The device list loads on every resume.
- The header refresh button reloads it.
- Changing the main device clears the saved login and push data, then returns the user to home.
- Deleting a device refreshes the list.

Right now this screen extends BaseActivity and relies on a set of base hooks. It calls initBaseLayout in onCreate, requests 3001 through requestData from onResume, and handles header taps in onError. It builds the header in initView with setHeaderTitle, setHeaderType and setHeaderButton. It runs the network calls in onRequest and applies results in onMessage. Throughout, it reads member ID and customer code from preferenceStore. When the main device changes, it clears the stored credentials and push keys and starts Home with CLEAR_TOP and SINGLE_TOP.

The base class has moved on, and every one of those names is stale. The sibling settings screens go through the same renames:
- initBaseLayout becomes configureTitleBar.
- onError becomes onButtonClick.
- initView and initListener become initViews and initData.
- onRequest and onMessage become onRequestResult and handleResult.
- The header helpers become setTitleText, setTitleButton and showTitleBarItems.
- preferenceStore becomes preferences.

Because these methods carry @Override, the old names fail to compile rather than silently becoming dead methods. That is useful: I can lean on the compiler to catch anything I miss. The remaining call sites map over as well: requestData becomes startRequest, and the hideLoading call at the top of the button handler becomes onSlideMenuAction. The naming of that last one is unclear to me. I still need to look at what it does in the base class, to confirm the handler's first step is still the same kind of housekeeping and not something that changes behaviour for type 8. The home screen class is now SceneHome in the scene package, so I import it and point the intent there.

I'm doing a straight rename rather than restructuring the screen. The code already encodes specific behaviour I want to keep:
- The list reloads on every resume so it is fresh after returning from another screen.
- onRequestResult only stores the result, because it may run off the UI thread, and the views are filled in handleResult.
- The 3002 and 3003 calls are skipped when no row has been picked, guarded by both selectedUuid and selectedSeq being non-empty.
- A null 3001 result leaves the old list and code on screen.

Moving any of that while renaming would mix two changes and make regressions harder to spot. The request codes 3001 to 3003 and the header button type 8 stay as they are. The preference keys cleared on 3002 also stay: UserID, Password and UserName are set to empty, SetAutoLogin is set to false, and PushRegId and PushAppVersion are removed.

There are some edge cases to keep intact. Returning home must still drop the screens above it, so that back does not land here after the login is wiped; the intent flags carry over unchanged. initData stays empty, since this screen wires no listeners there. The apiClient is still created inside initViews, so it probably has to exist before the first request from onResume. I'll confirm the base class still calls initViews before the resume path reaches startRequest.

Beyond this file, other screens that extend the base class need the same treatment, and several are already being updated. I should search for any remaining references to Home, preferenceStore, requestData and the old hook names across the project.

A test should pin down four things:
- Resuming the screen issues request 3001.
- A button click of type 8 issues 3001 again.
- A 3002 result clears exactly those preference keys, sets SetAutoLogin to false, and starts SceneHome with CLEAR_TOP and SINGLE_TOP.
- A 3003 result triggers another 3001.

It is also worth checking that 3002 and 3003 make no API call while the selection is empty.